The scheme execution screen no longer builds against the current shared libraries. Its imports and calls still use the old names: the old aromatherapy package, the in-house message bus and its subscribe annotation, the old sleep-report database helper, the old scheme-creation call, and the old download-listener callbacks. The screen should compile against the libraries as they are now and behave exactly as before. That covers saving a scheme, recording and updating local sleep reports, the EDF sync flow, and receiving battery and connection events, including sticky ones, while the screen is visible.

SchemeExecuteActivity reaches into several shared modules, and their names have moved. It imports AromaServiceManager from the lib.flexolink.aromatherapylib package. It registers with MessageBus.getDefault() in onStart and unregisters in onStop, and it marks onGetMessage with @MessageSubscribe(sticky = true, threadMode = ThreadMode.MAIN). It reads and writes SleepReport rows through SleepDbHelper.getInstance().getSleepReportDao() in nine places. It saves a named scheme through SchemeRepository.createScheme. Its anonymous DownloadListener overrides onRemainingUpdate and onMergeFailed. Those libraries now expose com.valnotix.aromatherapylib, the greenrobot EventBus and Subscribe, DatabaseManager, SchemeRepository.addScheme, and listener methods called onMergeStart and onMergeError. So the activity has to follow them.

This is a rename, not a redesign. I could wrap the old names in thin adapters so this class stays untouched. Other screens are already switching straight to the new names, though. MyPatchFragment now uses EventBus.getDefault() and org.greenrobot.eventbus.Subscribe, and the new upload loop goes through DatabaseManager.getInstance().getSleepReportDao(). An adapter would only keep two spellings alive. So I switch the imports and call sites directly. Every method body stays as it is: the same DAO calls (findByStartTime, findByID, updateSleepReport, insert), the same callback bodies that run updateRemaining and showRetryDialog on the UI thread, and the same cancelScan(false) after a merge error.

The event bus matters most. The subscriber has to sit on the same bus that the posters use. If any producer of MessageEvent still posts on the old bus, this screen stops getting battery and connection updates, and nothing warns about it. So before I finish I need to confirm that everything that posts these events has moved to the greenrobot default instance too. The subscription keeps sticky = true and ThreadMode.MAIN. ThreadMode is probably already the greenrobot type here, as it is in the other screens, but I should check that import. Sticky delivery is what lets a status posted while the activity was stopped reach it in onStart, so that flag must survive. The isRegistered guards around register and unregister stay, so a repeated onStart or onStop does nothing twice.

The listener renames are safer than they look. Both methods carry @Override, so a wrong name fails to compile instead of quietly never being called. Even so, I should read the new DownloadListener signatures. onMergeStart still takes an int, and I keep passing it to updateRemaining. onMergeError still takes a MergeDataEvent. For addScheme, I need to check that it takes the same scheme and IResponseCallBack pair, so the loading spinner and success handling behave as before.

The DAO switch should not change which rows get touched. During sync the activity reads the saved report again by id, then sets the EDF path, the upload flag, the finish flag and the finish type before writing it back. DatabaseManager has to return the same SleepReportDao over the same store. Otherwise AppState.localReportId, which comes from insert, would point at nothing. The upload loop also depends on those flags to decide what to send.

For tests, I want to check four things. A sticky MessageEvent of type 1 or 2 posted before onStart reaches onGetMessage on the main thread once the activity starts. A report inserted at recording start can be found by id and by start time, and updateReportFinishType and the end-time update write to it. A merge error triggers the retry dialog, and a merge start updates the remaining count. Saving a scheme still reaches the success callback.